The item pool's update loop and its obtain method are full of unchecked casts, raw types and redundant local copies of fields. This hides the generic types and makes the code hard to read. The wanted outcome is the same behaviour with typed, cast-free code.

Right now D copies freeItems and recycler into locals and declares the loop variable as a plain PoolableItem. That forces a cast to T before onRecycle and a raw cast of the factory before release. obtain also casts recycler.obtainItem() to T behind @SuppressWarnings("unchecked"). Since recycler is a PoolItemFactory<T> and freeItems is a Queue<T>, the casts should not be needed. I will type the loop variable as T, poll this.freeItems directly, call onRecycle and this.recycler.release without casts, and return obtainItem() as is. The suppression then goes. The comment defending the locals can go too: the performance gain it claims is negligible next to clarity.

Behaviour stays the same. The queue is still drained fully in one call, and onRecycle still runs before release. I need to confirm that obtainItem and release on PoolItemFactory are declared in terms of T, or the build breaks. A test should check that every queued item passes through onRecycle and then release, in that order.